The recommend list item's binding exposes its root LinearLayout under the name `rootCopy`, which says nothing about what the view is. The formula item binding is moving to `lItem` for the same root-as-item-container field. The recommend item should use that same name, so adapter code that handles a whole list item (click handling, for example) reads the same for both kinds of item. This is a pure rename. The binding must behave exactly as it does now, and every caller should compile against the new name.

In ItemRecommendBinding, `rootCopy` is a public final LinearLayout field. The constructor takes it as a parameter and assigns it. In `bind`, it is not looked up by id: it is the root view cast to LinearLayout. The field comment already says it is the same object as `root`. A root that isn't a LinearLayout throws ClassCastException at that cast, not the missing-view NullPointerException. The formula item binding has the same shape with `llTag`, and that field is becoming `lItem`. The name `rootCopy` is the odd one out and describes how the field is filled, not what it represents in an item layout.

I'll rename the field, the constructor parameter and its assignment, the local in `bind`, and the argument passed to the constructor. The parameter's position between `ivLike` and `llLike` stays the same. I'm not adding an alias or keeping `rootCopy` alongside it. Two public names for one view would invite drift, and the constructor signature keeps the same types in the same order, so only named references break. All uses of `rootCopy` still need a look, probably in the recommend adapter, and each must switch to `lItem`. The compiler will flag any I miss, because the field is public final and keeps no alias under the old name.

A test should check that after `bind`, `lItem` is the identical object to `root`. It should also check that a non-LinearLayout root still fails with ClassCastException, and that a missing child such as `llLike` still produces the "Missing required view" error.